Several Robolectric job tests, including the notification, profile and cart suites, each repeat the same steps to start the app from the launcher through the splash screen to the home screen. Each also builds the signed-in user's Authorization header on its own, and they disagree on the casing of the scheme word. I want these steps written once in the shared test host, so every suite reaches home and authenticates its direct API calls the same way. Then a change to the splash timing or the header format only needs fixing in one place.

In the notification test's setUp, after starting TestHost and logging in, I build the header as "Bearer " plus the token from SharedPrefs. I then build SplashScreen with a main-launcher intent, idle the main looper for 1100 ms so the logo delay passes, and take the next started HomeActivity. The profile suite's row helper does the same launch inline, with its own token() returning "Bearer ". The cart suite's fromHome does the same launch, but its auth() returns "bearer ". Three copies of the launch exist, and the casing is inconsistent.

I'll add two static helpers to TestHost. One runs SplashScreen from the launcher, idles past the logo and returns the HomeActivity through the existing next. The other returns the header string. The helper belongs in TestHost because next, settle and logIn already live there and every suite already depends on it. A base test class would force the suites into one inheritance chain they don't share now. For the header I pick the lowercase "bearer " the cart suite already uses. The notification and profile suites' direct API calls then send lowercase where they sent "Bearer ". I probably need to confirm that the test server treats the scheme case-insensitively before relying on that.

After the helpers exist, the notification setUp shrinks to calling them. Its now-unused imports go: ComponentName, SplashScreen, SharedPrefs, Robolectric, getMainLooper and Duration. The profile and cart suites drop their private copies and import the shared ones. The launch helper must keep the 1100 ms idle, which exceeds the splash delay. Otherwise next finds no HomeActivity. The existing notification, profile and cart tests should still pass unchanged; that shows both the launch path and the header behave the same as before.